When an order is cancelled on another screen, such as order management, the records page that was already showing on the paused main screen still lists it as queued after returning. The shown records page should show the current state when the user comes back.

Right now the fragment registers its broadcast receivers only in onResume, so any update broadcast while it is paused never reaches it. It fetches the full list in two places. One is setUserVisibleHint, which runs when the tab becomes visible. The other is onActivityCreated, which covers a page the pager makes visible before it is attached, but only when loadingDialog is null. Coming back from another activity fires neither of these, because the visible hint does not change. So the list keeps whatever it had before the pause.

The fix is to call initData in onResume whenever getUserVisibleHint() is true, after the receivers are registered. That also covers the pager case that happens before attach, so the onActivityCreated override can go. Its loadingDialog check probably guarded against a double load, and I still need to check that a page shown through setUserVisibleHint and then resumed doesn't fetch twice in a way that causes trouble. A test should cancel a queued order in order management while main is paused, go back, and expect the entrust row to read 完全撤单.